Several service calls misreport or lose data. Uploading a profile picture reports failure even when the server saves it, and updating the SOS message or picture path gives the caller no reliable sign of whether the server kept it. The local user can change even when the server did not save anything. Other problems follow the same pattern:

- Time slots vanish on devices that write non-Latin digits.
- Searching with no name and all specialities may not list every doctor.
- An interrupted user lookup can drop the signed-in user.
- The nearest-hospital lookup and the hospital map misbehave at the edges.

I want each of these behaviours pinned down by a test.

The doc comment on `UtilServices.uploadProfilePic` says it returns false on success and failure alike. The multipart upload path reads the response code and discards it, and a comment there says it returns false either way. It also wrote the userId field after the closing boundary, which put it outside the multipart body. So a caller cannot tell a saved picture from a lost one. I'm making `uploadProfilePic` return true only when the server answers "true", and writing each form field as its own part before the closing boundary. The `UserService` update methods, `updateSmsFormatToUser` and `updateProfilePic`, need the same contract. They should return false and leave `Constants.appUser` untouched when the server gives no confirming answer. Their bodies still need a look to see where they mutate the user today.

The test for this signs in a known user and checks that a real upload returns true. It then points `Constants.updateemergencysmsbyuserid` and `Constants.updateprofilepicpathbyuserid` at an endpoint of the test server that probably never answers "true". It asserts both updates return false and that the SOS format and profile pic are exactly what they were before. The constants are restored in a finally block so other tests aren't poisoned.

Locale is a quieter cause. If the slot lookup formats dates or times with the default locale, an Arabic (Egypt) device produces Arabic-Indic digits. Those digits won't match what the server returns or expects. The fix is probably to format with a fixed locale in `DoctorsService`. The test picks next Monday and switches the default locale to ar-EG. It expects the known 12 slots for doctor 101 at hospital 22 and restores the locale in finally. For `getDoctors`, a null name with speciality 0 should mean "everyone in hospital 7", and the fixture has 4 doctors there. I'll check how null and zero are currently turned into query parameters.

The interrupted lookup is the subtle case. `getAppUser` fetches by device id. If the thread is interrupted mid-request, the failure path must not overwrite or clear `Constants.appUser`. The risk is code that assigns the result of a failed parse. Rather than mock the HTTP handler, I'll open a loopback `ServerSocket` that accepts and never replies, and point `Constants.userbydeviceId` at it. A scheduled executor then interrupts the test thread after 500 ms. The test asserts the very same user object is still signed in, which is stricter than checking equal fields.

The nearest-location lookup in `getNearestMaxCallLocation` should treat a hospital under a kilometre away as nearest. A comparison or distance threshold there probably excludes very close points, so I'll read that bound carefully. The test uses coordinates near a fixture hospital and expects its number.

`AsyncTaskHandler.GoogleMapForHospital`, given a hospital id with no data such as 999, should finish without touching the `ImageView`. The test waits for FINISHED and asserts the drawable is still null. The `UtilServices` changes alongside this also need tests elsewhere. The relations cache should refetch ids it does not hold. Genders should read the gender endpoint rather than titles. Those belong with the profile screen tests and aren't this file's concern.